Several comments in the sub-profile list fragment about the portal login check refer to an `onFinished` callback on `loginCallback`. The handler that actually dismisses the progress dialog and decides whether to call `goNext` appears to be `onSuccess`. Readers following these comments look for a method that doesn't match, so the comments should name the right callback.

For portal profiles, the fragment builds a `player_api.php` URL and starts an `ApiRequestTask` with `loginCallback`, then returns so `goNext` doesn't also run. `loginCallback.onStart` shows a non-cancelable `ProgressDialog`. When `user_info` has no `status`, the parser returns early with no error message. Three comments describe this flow and all say the follow-up happens in `onFinished`. The success handler on `loginCallback` is probably `onSuccess`, next to `onStart` and `onError`, so these comments point at a name that doesn't exist in the callback. I still need to confirm that against the callback class before editing.

The fix is text only. I will replace `onFinished` with `onSuccess` in the comment near the `task.execute()` call, the one in `onStart` about when the dialog is dismissed, and the one on the missing-status early return. I could rename the method to match the comments instead, but that would change the callback's interface for no reason, so the comments should follow the code. No behaviour changes, and there is nothing to test beyond making sure the project still builds. I should also search the file for any other stale mention of `onFinished`.